The home screen's one-second countdown can misbehave. Calling startTimer again while a countdown is already running leaves the old one ticking, so the count drops faster than once per second. The countdown value is also changed off the main thread. Restarting should give a single clean countdown.

Right now startTimer overwrites the subscribe field with a fresh Observable.interval subscription without unsubscribing the previous one. Any earlier interval keeps running, and both decrement the shared time field. With two running, it drops about twice a second and the emitted values interleave. The map that does time-- also runs before observeOn, so the decrement happens on the interval's scheduler while the Observer, and probably the rest of the presenter, reads and resets time on the main thread.

I'll unsubscribe any existing subscribe before creating the new one. I could route it through stopTimer, but that is also the completion path, and it may do more than cancel, which still needs a look. I'll also move observeOn ahead of map so time-- runs on the main thread, keeping every access to time on one thread. A test should call startTimer twice and check that only one tick sequence reaches the Observer and that time drops by one per tick.